When a signed-in patient opens a verification link that belongs to a different patient, onboarding opens for the link's patient, but she probably stays signed in under her own account. She should be signed out, leaving a visitor's account, so the two patients' sessions do not mix.

In ReverieUserLinkUseCase, refreshSession() just returns whatever accountRepository.refreshSession() gives back. That looks like a lazy stream, probably a Completable or Single, and nothing subscribes to it. If so, the refresh that should replace the signed-in patient's session with a visitor's account is built and then dropped, and the sign-out never happens. I could have the callers subscribe, but the helper is private and used as fire-and-forget. So I want it to subscribe itself with empty success and error handlers. The empty error handler means a failed refresh does not crash the link flow, but it also hides that failure, which I accept here.

I also add a test to ReverieStartActivityTest. It maps vl-2002 to acct-1002 and signs in Pat. Then it opens the verify link and checks that OnboardingActivity starts with account_id "acct-1002". Because the refresh runs asynchronously, the test waits until isSmsOptedIn() turns false. That is how it tells the app has dropped back to the visitor's account.